The camera settings screens are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(SeekBar) findView(...)`. The lookup result already takes on the field's type, so the casts are redundant noise. Remove them across these activities without changing behaviour, so the code reads cleaner and tools stop flagging it.

In the alarm sensitivity activity, `onCreate` casts the results of `findView` for `senseExplainText` and `senseSeekBar` to `TextView` and `SeekBar`. The same pattern runs through the recording-duration, light-switch, gimbal, alarm-customize, change-name, tutorial and backup-tutorial screens. Those also include plain `findViewById` calls and `inflateView.findViewById` inside a pager adapter. I expect `findView` is probably a generic helper on `SimpleBarRootActivity` that infers its return type from the assignment target, and I'll confirm that before relying on it. Platform `findViewById` is generic from API 26, so dropping those casts probably also depends on the compile SDK, which still needs a check.

I'm keeping every call site and ID as it is and only dropping the casts. Rewriting the lookups into view binding would be a bigger, riskier change. Behaviour stays the same: a wrong-typed view still fails at runtime with a ClassCastException, now at the inferred cast. No new test is needed. A clean compile plus opening each screen is enough to pin down that nothing regressed.